The return types in the poll repository use names that are unclear, `io.reactivex.e_2` and `io.reactivex.g`, instead of the RxJava types that callers actually work with. This affects the poll listing methods, the single-poll fetch and observe methods, poll creation, the participant stream and the group poll map. Readers cannot tell which methods are live streams and which are one-shot results, and callers that expect `Observable` or `Single` do not line up with these declarations. The signatures should name the standard RxJava types directly. Behaviour must stay the same.

Every public method in this class is declared with a fully qualified return type: either `io.reactivex.e_2<...>` or `io.reactivex.g<...>`. It is unclear what these names stand for, and they do not match the RxJava vocabulary used elsewhere. The bodies show what each method actually is. `listTeamPolls`, `listGroupPolls`, `listRecentPolls`, the user-polls listing, the single-poll observer, the participant observer and `observeUserGroupPolls` all build on `firestoreWrapper.listen(...)` and `.map` the snapshots. Those are live streams, so `Observable` is the right type. The single-poll fetch uses `firestoreWrapper.get(...)`, and poll creation returns an `ApiCreatePoll.Response`. Both are one-shot results, so `Single` is the right type.

The need is readability and type agreement. Neighbouring repositories have the same pattern: `FlickPickRepository`, `SportsBookRepository`, `SupportedGroupRepository` and `ConversationRepository` use `e_2`/`g` in signatures. Some, along with `LaunchPresenter`, also use cryptic operator calls such as `.N`, `.g0`, `.i`, `.a` and `.q` that stand for `map`, `switchMap`, `flatMapCompletable`, `compose` and `retryWhen`. `ConversationRepository` even imports `io.reactivex.g`. These files are being moved to the real names together, so this one should follow. Its bodies already call `.map`, so only the declared return types need to change here.

I could add imports for `Observable` and `Single` and shorten the signatures. The file already writes types fully qualified, though, so I keep that style and swap only the type name: `io.reactivex.Observable` and `io.reactivex.Single`. That keeps the edit minimal and avoids touching the import block. I map each method to `Observable` or `Single` by what its body does, not by guessing from the odd name. The `listen` calls go with `Observable`, and the `get` call and creation go with `Single`. The generic parameters stay exactly as they are: `List<Poll>`, `List<UserPoll>`, `Poll`, `PollParticipant`, `Map<String, UserGroupPoll>` and `ApiCreatePoll.Response`.

The method bodies, including the Calendar cutoff logic in `listRecentPolls` and its comment, stay untouched, so behaviour should not change. The risk is at the seams. What `firestoreWrapper.listen` and `firestoreWrapper.get` declare as their return types still needs a look, so the new signatures match and don't need casts. Callers of these methods, such as use cases and presenters, probably chain operators against these types. Any that rely on the odd names or the matching odd operators have to move in the same pass, like `LaunchPresenter` does with `compose`, `observeOn` and `retryWhen`. Other uses of `e_2` or `g` across the project need a search.

For testing, the main guarantee is that the project compiles with the new types and callers resolve. Beyond that, a test could stub `firestoreWrapper` and pin two things. First, `listGroupPolls` (or another listener method), subscribed with a test observer, emits a mapped list for each snapshot and stays open. Second, the single-poll fetch emits exactly one deserialized `Poll` and completes. That checks each method's declared kind matches its behaviour.